On the VIP upgrade screen, if I pick a coupon for one membership level and then switch to another level that cannot use it, the coupon stays attached. Ordering the other level should drop the coupon, create a fresh order, and still grant VIP after WeChat payment succeeds.

The activity probably keeps the selected coupon as screen-wide state and does not revisit it when a different level row's checkbox is ticked. The next order is then built with a coupon that level cannot use. The server probably refuses it, so no new trade number is issued and the pending 288.0 order from before stays the current one. I would rather drop the coupon when the level changes than block level switching or leave it to the server to fix. The user should be able to change their mind, and the order should only carry a coupon valid for what is being bought.

Edge cases: re-selecting the original level should not silently restore a coupon, and the WX_PAY success broadcast must confirm the newest order, not the abandoned one. The test extends the existing flow. After the pending coupon order, it selects row 1, submits through btn_price_sub and CoursePayPopup.payText, and waits until server.lastTradeNo() differs from the coupon order's number. It then checks that the broadcast still leaves AccountPreferences reporting VIP.